The handler in LbcSetAngleActivity switches on bare numbers 0, 2 and 3 for Bluetooth service messages. Readers have to guess what each value means, and the cases could quietly fall out of step with the service's real state codes. Each case should plainly name the state it handles.

Today the Handler's handleMessage in LbcSetAngleActivity has three cases. Case 0 is a failed connection, which shows "连接失败" and backs out. Case 2 is a state message from the service, which toasts the lBC_STATE string from the message data. Case 3 is discovery, which turns on characteristic notification through mBluetoothLeService. Only the trailing comments say what these numbers mean, and the meaning really lives in BluetoothLeService. If the service ever renumbers its states, this switch breaks with no warning.

I will switch on the service's named constants: STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISCOVER. I won't add local copies, because the point is a single source of truth. LbcScanActivity's onConnected switch gets the same treatment. The behaviour must not change, so I still need to check that these constants equal 0, 2 and 3 and are compile-time constants that can serve as case labels. A test should confirm that each message still triggers the same toast or notification call.